On the refund calculator screen, every refund starts at zero and the cashier has to type the amount, even for a total refund. For a total refund, the request already carries the amount. Today that amount is ignored and replaced by whatever the cashier types. What is wanted: when the request arrives with its amount, the screen shows that amount and does not let the cashier change it. A partial refund, which arrives without an amount, keeps working as it does now. This keeps a total refund from going out for the wrong amount through a typing mistake.

Right now the fragment reads the remaining refundable amount and the total authorized from its arguments and hands them to the RefundCalculator composable. The composable holds `amount` starting at 0L and updates it from the keypad in cents. The `FinancialTransaction` refund request is only read inside `makeRefund`, where it is deserialized from `ARG_REFUND_REQUEST` and its `total` is overwritten with `Total(BigDecimal.valueOf(amount, 2), null, null)`. So whatever total the caller put on the request never reaches the screen and is always replaced by the typed value. For a total refund that is wrong: the amount is already decided, and the cashier should only confirm it.

I'll pull the bundle lookup into a small `refundRequest()` helper, since it's now needed in two places: once at view creation to read the requested total, and again in `makeRefund`. The request's `total?.base` is a decimal in currency units. I convert it to cents with `movePointRight(2)` and `toLong()`, because the calculator works in cents everywhere. I pass it as a nullable `requestedAmount` and use null to mean "partial, let the cashier type". A separate mode flag would need to stay in sync with the amount, and the absence of a total already says everything. `makeRefund` still rebuilds the total from the calculator's amount, and for a total refund that amount is the requested one unchanged. The rest of the flow stays the same.

Inside the composable, `amount` is seeded with `requestedAmount ?: 0L`, and the keypad buttons get `enabled = !inProgress && requestedAmount == null`. That disables both digit entry and "Borrar", so the amount can't be edited at all. The refund button itself keeps its own enabling logic, which I should check still allows a nonzero preset amount to go through. There are edge cases to think about. A base with more than two decimals would lose precision in `toLong()`. A requested total above `remainingRefundAmount` would bypass the per-digit cap, since that cap only runs on key presses; I'll probably rely on the server to reject it. A zero total would show $0.00 locked, and I'd need to check how the refund button treats that. Since `remember` only captures the initial value once, the seed is fine because arguments don't change for the fragment's lifetime.

Tests should pin down three things. With a request carrying a total, the display shows that total in cents and the keys are disabled. Refunding then sends that same amount. Without a total, the calculator still starts at zero and accepts typing as before.